The base activity has names that say the wrong thing about the code. The log tag is called TAG3, although it is this class's only tag. The GeofenceHelper field is called sessionManager and its Javadoc says "Session manager", although it only removes geofences. The parameter of onConnectionSuspended is just "i". Readers of stopSession and the logging code are misled about what these are. The names should say what each thing is, with no change in behaviour. This is part of a wider cleanup of misleading names across the app.

The abstract BaseActivity extends BaseActivity2 and handles the Google API connection callbacks. It logs under a private constant named TAG3, used by the SMS-added receiver and by onActivityResult. It keeps a GeofenceHelper in a field called sessionManager, documented as "Session manager". The only use visible here is in stopSession, which calls removeGeofences when the field is non-null. The name suggests a session abstraction, but the type is a geofence helper, and that confuses anyone reading stopSession. The "3" in TAG3 is unclear. Maybe it was meant to avoid a clash with a TAG in BaseActivity2, since even a private TAG in the subclass would hide the parent's not only for code in this class but also for its own subclasses. I still need to check whether BaseActivity2 declares its own TAG and whether any code here relies on it.

The plan is to rename TAG3 to TAG, sessionManager to geofenceHelper with a matching Javadoc, and the onConnectionSuspended parameter to cause, since GoogleApiClient passes a suspension cause. Renaming the method or stopSession itself would touch callers and the interface contract, so I leave method names alone. The null check in stopSession stays as it is.

Everything else that touches sessionManager in this class, such as where the helper is created, has to move to the new name. The field is private, so nothing outside the class is affected. Log output keeps the same tag string, "@-" plus the simple class name. There is no behaviour to test beyond a clean compile. At most, a check could confirm that stopSession still does nothing when no helper was created and calls removeGeofences when one was.